Several simple accessors in the database wrapper, getBlockTable, getLayerTable and getTextstyle, store a freshly built wrapper in a throwaway local variable before returning it. The same pattern appears in McDbCurve.getSplitCurves. Tidy these so they return the result directly, with identical behaviour, making the wrapper code easier to read.

Right now each accessor in McDbDatabase calls the matching native method with m_ptr (ngetBlockTable, ngetLayerTable, ngetTextstyle), wraps the returned handle in a new McDbBlockTable, McDbLayerTable or McDbTextStyleTable, assigns that to a local such as pBlockTable, and then returns the local. The local adds nothing. It is not null-checked, reused or logged, so returning the constructor expression directly is equivalent. The single-point getSplitCurves overload in McDbCurve does the same with its pObjs local, so I handle it in the same pass.

This is purely a readability cleanup. The native calls, the argument passed and the object created all stay exactly the same, and so do finalize and the public signatures. No behavioural test is needed beyond confirming the accessors still compile and return non-null wrappers around the same handles. Any existing tests should pass unchanged.